When the horizontal recycler view is rebound with an empty item list, it keeps showing the items from the previous bind, because the old adapter stays attached. An empty list should leave the view showing no items at all.

The bind path sets a new ScrollLayoutManager every time. It then builds an ItemAdapter and sets it only when getItemList() is non-empty. If the list is empty, nothing touches the adapter, so the previous ItemAdapter stays on recyclerView. The existing comment even says so. The result is that the view rendered from reused data still shows old items after the data becomes empty.

The simplest fix is to set the adapter to null in the empty branch. I could instead create an ItemAdapter over the empty list, but that allocates an adapter for nothing, and a null adapter states the intent more directly. I'll update the comment to say that an empty list detaches the adapter. A test should bind once with items and then with an empty list, and check that getAdapter() is null. It should also check that a non-empty bind still sets a fresh ItemAdapter.